The paged app drawer's container no longer matches the paged view or the search bar it drives. It calls page-view and search methods under old names and shapes, so the drawer probably does not build or behave as intended. The search bar is also set up without any app list or results view, so typing a query has nothing to show. I want the drawer to work end to end again. Resets should return it to its default state, and picking a tab should jump to that tab's first page. Search should list matching apps.

The container wires everything up in its inflate path and forwards lifecycle events to the paged view. Today it calls `pagedView.initialize`, `resetToDefault`, `onDeviceProfileChanged`, `refresh`, and `getPageForTab`. It also calls `searchUiManager.resetSearch()` and a no-argument `searchUiManager.initialize()`. The paged view's API is now `attach`, `reset`, `remeasurePages`, `refreshAllPages` and `getPageStartIndex`, and it has gained `updatePredictions`, which `onTabSelected` already calls. So the container is probably just out of step with it. I'll rename the call sites rather than add compatibility shims on the paged view, because the container is the only caller I know of, and keeping two names for the same operation would invite drift.

Search is the real gap. The search manager has nothing to filter and nowhere to draw results. I'll find the `AllAppsRecyclerView` with id `apps_list_view` and give it `appLists[0]`, then pass the same list and view into `searchUiManager.initialize`. Using the first list matches the existing pattern elsewhere in the container, where index 0 is the primary list. If tabs filter their lists differently, search may ignore per-tab filtering; that still needs a look. The cast to `SearchUiManager` stays as it is, with its comment.

Tab selection needs care. A tab position and a page index differ, so the tab must map to the index of its first page, which is what `getPageStartIndex` returns. The reverse mapping in the paged view reads `pageStartIndices[i + 1]` without a bounds check, which can run past the array for the last tab. It has to treat the end of the array as an open upper bound. The page-switch listener should also call the container's `restorePage`, so I need to check that method exists on the container and does the tab sync that `syncTabToPage` used to do. The paged view also gains helpers for search mode that hide the page indicator while results cover the pages; those likely get called from the search manager.

A Robolectric drawer test should install a few fake apps and inflate the launcher. It should check that the drawer's icon labels include them. Typing into the search field should show only matching labels, and clearing the search should restore the pages. Selecting the last tab should land on its first page without an index error.